The calendar code refers to the calendar library's state type through an unclear name, ILil_2, which says nothing about what it is. The calendar's month and week states should be referred to by the library's readable type, so that the code's intent is plain and it builds against the library's named API. Gesture behaviour must stay exactly as it is.

CustomCalendar extends MiuiCalendar and checks `calendarState == ILil_2.MONTH` in two places. The first picks the distance from the top. In month state that is the selected row's pivot distance; otherwise it is the distance of the week calendar's first date. The second is `getGestureMonthUpOffset`, which computes the remaining upward travel. Only the enum's name is the problem. The comparisons themselves are right, so I swap the import and both references to `CalendarState.MONTH`. I don't touch the distance arithmetic or the scaling, and I don't rework the branching, because that would risk changing gesture feel for no gain.

The same type appears elsewhere, so this has to land together with the other files. GeneralCalendarAdapter holds a `calendarState` field and checks `MONTH_STRETCH`, and it extends the adapter base class that is now named `CalendarAdapter`. The rename has to be consistent across the project or it won't compile. A test should pin down that in month state and in any other state, the distance and the up-offset come out the same as before for the same finger movement.